In the safe-mail / bind-phone screen, leaving and returning to the activity attaches another auto-complete text watcher to the mailbox field each time. Typing then runs the suggestion logic several times over. The field should have exactly one such watcher however often the screen resumes.

This block probably runs on every resume, given the repeated watchers described above. It rebuilds mailboxSuggestions, calls mailboxInput.addTextChangedListener with a new SafemailAutoCompleteWatcher, and creates a fresh suggestionAdapter. Unlike setOnFocusChangeListener, which replaces the previous listener, addTextChangedListener stacks. So after several resumes, each keystroke fires multiple identical watchers.

The login activity guards the same problem with a new boolean field. Here I can avoid a new field, because suggestionAdapter is assigned right after the watcher and stays null until this block first runs. Checking it for null before adding the watcher ties the registration to that first pass. The adapter itself is still rebuilt each time, so fresh suggestions still apply. If the enclosing branch is skipped on an early resume, the adapter stays null and the watcher is added on the first pass that does reach it. That is the behaviour I want. I still need to check that nothing else assigns suggestionAdapter before this point, or the watcher would never be added. A test should resume the activity several times, type one character, and assert the watcher's logic runs exactly once.